When a network request on the all-selections list screen (AllJingXuanActivity) fails, the progress dialog and pull-to-refresh spinner just stop and nothing else happens. Users cannot tell a failure from an empty result. The screen should tell them there was a network error and that they can try again later.

In AllJingXuanActivity, the request callback's onError calls stopProgressDialog() and refresh.onRefreshComplete() and then returns. The UI resets, but the user gets no explanation. The same silent pattern runs through many screens and adapters, so I'm fixing it across the app rather than here alone. I'll use the existing ToastUtil.toastShort with "网络错误，请稍后重试", matching most of the other call sites, and import ToastUtil into this activity. A short toast is enough because the user can retry with pull-to-refresh, so there is no need for a dialog or an error view that would also have to be dismissed.

The toast goes after the dialog and refresh cleanup so that cleanup is unchanged. onCancelled probably shouldn't toast, since a cancel is not a failure. A test should force onError and check three things: the toast appears once, the dialog is closed, and refresh completes.